On the "my events" screen, tapping an event opens it in its own screen only the first time. After coming back, later taps do nothing, so the user can open just one event per visit. The list that gets reloaded behind the opened event is also the general event-base list, not the member's own events. Every tap should open the event, and the member's own list should come back.

In onPageStarted, when needMemId is set, isLoading is false and the URL does not contain "base", the code does three things. It sets isLoading to true, starts H5ShowActivity with the URL, and reloads the list into the WebView. Nothing ever sets isLoading back to false, so only the first event link opens a screen. The reload URL points at the findeventbases endpoint, but this screen should show the member's events, so it should use the getmyeventbase endpoint with memId.

I clear isLoading in onResume. The flag still stops repeat pushes while the navigation is in flight, and it is reset once the user returns. Keeping the flag is better than removing it, because that reload also fires onPageStarted. The "base" check still skips the reload, since the new URL contains "eventbase". I also update the comment.

A test should open an event, return, then tap a second event and expect a second H5ShowActivity start. It should also check that the WebView reloads the getmyeventbase URL for the member.